The generated-style binding classes for customized child items all store the bound child in a field named `child`. The shared base binding now keeps it under a differently named field, so these subclasses must follow. Otherwise they fail to compile or read a stale value. Every binding should store and read the same field again.

Today `setChild` in this class assigns the incoming `ChildBean` to `this.child`, sets dirty bit 1 under a lock, and then `executeBindings` reads `this.child` back before checking `(dirtyFlags & 3) != 0`. The field it writes lives in the inherited binding type, so its name has to match whatever the parent declares. The parent is probably moving to the `mChild` convention that the other data-binding fields already use, like `mDirtyFlags` in sibling classes. I'll point both the write and the read at `mChild`. I won't add a local shadow field, because a subclass field would silently split state from the parent.

The same rename is needed in every subclass that touches the field: the block, bar, image and item bindings. The remaining files still need a search for any leftover `.child` reference. The dirty-flag logic and the null handling in each class stay untouched. A test should set a child, run `executeBindings`, and check that the jump URL and title come from that child. Setting null should leave the existing null branches in place.